In the MeetTab test, the check that the tab pager stays on the first page casts to the fully qualified support-library ViewPager class name inline. This is noisy and inconsistent with how the file brings in other Android classes. The test should read cleanly with a normal class reference and assert exactly the same thing.

The assertion after the registration-to-match dialog appears checks that the view with id tabpager reports current item 0. It does this by casting to android.support.v4.view.ViewPager written out in full. The file already imports other support classes such as android.support.v4.app.Fragment at the top, so the inline qualified name is the odd one out. It probably exists only because nobody added the import when the assertion was written.

The fix is to add an import for android.support.v4.view.ViewPager next to the Fragment import and cast to the short name ViewPager. Behaviour does not change: it is the same class, the same view id, and the same expected index. I should make sure no other ViewPager type is already imported or used under that name in the file, because that would clash. No production code is touched. The test should still pass and still show that showing the dialog leaves the pager on tab 0.